When editing EPF settings, the employee contribution limit gets validated even when only the employer rate is restricted. This can block a valid save. Separately, the employer EPS amount goes wrong when the employer restriction value is below 15000. Validation should apply only when it makes sense, and the EPS figure should never come out short.

Right now the limit check in the validation block runs whenever employerRate?.isRestricted is true. It then parses the employee restriction input and requires that limit to be at least 15000 and not below the employer limit. That check means nothing if the employee rate is not restricted. In that case the employee limit input is probably irrelevant or empty, yet it can still fail parsing or the comparison and stop a save. I want the check to run only when both employerRate and employeeRate are restricted. Tightening the existing condition and updating its comment does that without restructuring the try block.

The EPS calculation adds 8.33% of min(employerRestrictionValue, 15000) to 1.16% of (employerRestrictionValue - 15000). When the value is under 15000, the second term goes negative and lowers the total. Clamping that difference at zero with coerceAtLeast(0) fixes it. Tests should cover four cases: values below, at, and above 15000 for the EPS amount, and an unrestricted employee rate with a restricted employer rate passing validation.